The same-school activities screen still binds its list as a PullToRefreshListView, but the screen is moving to a RecyclerView-based pull-to-refresh list like the other activity lists. Meanwhile the AndroidAnnotations API the project builds against now expects startForResult on intent builders to return a PostActivityStarter instead of void. Without matching updates this generated helper no longer lines up with its parent activity or the library API. It needs both fixes so the project builds and the screen works.

SameSchoolActActivity_ does two jobs. In onViewChanged it finds the view with id actListView, casts it to PullToRefreshListView, assigns it to listView, and then calls afterViews. Its intent builder overrides startForResult as void. It routes through fragment_ when one is set so the fragment gets the result. Otherwise it calls startActivityForResult on an Activity context, or falls back to a plain startActivity for any other context. Two things break this now. First, the parent activity's listView field and the layout probably now use PullToRefreshRecyclerView, so the old cast no longer matches. Second, the ActivityIntentBuilder API now declares startForResult as returning PostActivityStarter. A void override would not compile.

I am keeping the field name listView and only changing the cast. ActLikeListActivity_ is also settling on listView in this pass. For startForResult, I am leaving the branching as it is and returning new PostActivityStarter(context) at the end, the same way the other generated builders (NetMovieActivity_, SearchActivity_ and the rest) do. Every path, including the fragment path and the non-Activity path, returns a starter built from context. Still to check: the base activity's field type, and that the layout's actListView element really is a PullToRefreshRecyclerView, or the cast fails at runtime. A test should inflate the screen and confirm listView is set before afterViews runs. It should also confirm startForResult returns a non-null starter for both fragment and activity builders.